Several parts of the client actions in the delivery route screen fall short. A stored sign does not reliably carry the device's position. The sign screen's use of the location service is not tied to the location permission or to the screen being open. The start time picked in the route configuration shows as "9:5" instead of "09:05". After configuring, the route on the tickets screen keeps its old start date and time. Signs should record where they were taken, location use should stay within what the user allowed, and times should read and store consistently.

Today the offline sign test in ClientActionsJobTest checks only that one pending sign ends up in LocalStorage. It never looks at what the sign holds. The configuration test asserts that picking 9:05 in the TimePickerDialog fills editText12 with "9:5". After returnResult it checks only that tickets.route picks up kmStart "1005". Nothing pins down the location inside a sign, when the sign screen subscribes to the LocationManager, or whether the route's start date and time follow the picked value.

I want the tests to pin down the intended behaviour. For the stored sign, I deserialise the pending entry with Gson into SignDataUpload rather than searching the raw JSON text. That way the assertion follows the model's field names, which are Latitude and Longitude on getLocation(). I expect "39.4699 -0.3763". That is probably the position the test setup feeds to the location service, and I still need to confirm where it is seeded. If the sign screen reads no fix before saving, this assertion catches it.

For location listening I add a separate test and drive SignActivity through an ActivityController, so I control its lifecycle. I deny ACCESS_FINE_LOCATION before the screen starts from the intent that tickets launched. Then the shadow LocationManager should have no update listeners. Next I grant the permission and call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. After that a listener must be registered. I still need to check that SignActivity really asks with code 1, because a mismatch would make the test pass or fail for the wrong reason. Finally, pause, stop and destroy must leave no listener behind. This is the leak case: a listener that outlives the screen keeps the GPS working for a closed activity. The denied path also matters, because the screen must open without a subscription instead of failing.

The time format changes to zero-padded "09:05", so single-digit hours and minutes read like the "14:30:00" style already stored in dEnd. After the result comes back, the route's dStart should be "2026-12-17 09:05:00". That means the date part is kept and the picked time replaces only the time. I assert this on tickets.route.getdStart() next to the existing kmStart check, so the screen's in-memory route is tested and not only the server copy.

The production side has to follow. SignActivity needs to request the permission, subscribe only once it is granted, attach the last known position to the sign, and unsubscribe when the screen goes away. The configuration screen needs to format the time with padding and hand the new start back to Tickets. The test file needs imports for assertFalse, PackageManager, Gson, Robolectric, ActivityController and SignDataUpload.